Card icon and expiry checks call the card-type and expiry helpers under inconsistent names. One presenter uses find, another uses detect, and expiry goes through isExpiredNow. Each caller should use the single renamed card-type lookup and expiry check, so the wallet card list keeps building and behaves the same.

Today WalletCardPresenterImpl gets the card type with CardType.Companion.find(card.getType()) and switches on it to choose an icon such as R.drawable.ic_card_amex. It decides whether a card is expired with CardExpiryKt.isExpiredNow$default(expMonth, expYear, null, 4, null). It then picks setDisabledStyle or setDefaultStyle from that result. The helpers are being consolidated: the lookup is fromName, and the expiry function is isExpired. The other presenter moves off detect at the same time, and CardDetailFragment calls isExpired with an explicit current Date. The old names will no longer resolve, so this file has to follow.

I swap in CardType.Companion.fromName and CardExpiryKt.isExpired$default. I keep the same arguments, including mask 4, so the third parameter still takes its default. I am not switching to an explicit Date here, because leaning on the default keeps the call the same shape. Tests should pin down that every known type still maps to its icon. They should also cover an unknown type and an expired versus current month/year choosing the disabled or default style. I still need to check how fromName handles a null or unrecognised type.